The AMap POI provider still hands back results through the app's own async `Region` type. Elsewhere, providers and callers are moving onto RxJava 3. Callers of `createPoint` should get a standard RxJava `Single`, so POI lookups compose with the rest of the reactive code without adapters. The error cases and search behaviour should stay the same.

Today `createPoint` returns a `Region`. With no configured context it fails with a `NavProviderException` carrying `PROVIDER_UNAVAILABLE`. It trims the query, and a blank query fails with `NO_POI_FOUND` without reaching AMap. Otherwise it wraps a `PoiSearchEmitter` (page size `Math.max(1, 10)`) in a `BindingBase`. The `PointFactory` interface and its consumers are moving to RxJava 3's `Single`, as `AmapRouteProvider` is doing with `createBounds`. This method has to follow. I could keep `Region` and convert at call sites, but that leaves two async types in play for the same contract.

I swap the import to `io.reactivex.rxjava3.core.Single` and replace `Region.ofError` with `Single.error` in both failure branches, with the same exceptions and causes. The success path still returns the `BindingBase`, so that class probably needs to be a `Single` now. That still needs a look, along with `PoiSearchEmitter` implementing `SingleOnSubscribe` and the `PointFactory` signature. Tests should pin down that a null context errors with `PROVIDER_UNAVAILABLE`, that a whitespace-only query errors with `NO_POI_FOUND`, and that a real query still emits through the search.